When the header adapter's load-more scroll listener is set up on a RecyclerView, it is never removed. Detaching the adapter or swapping in another one leaves the old listener attached to the RecyclerView. It keeps firing on scroll, can trigger load-more for an adapter no longer in use, and holds that adapter in memory. Detaching should stop load-more scrolling for that adapter cleanly.

Right now startLoadMore builds an anonymous RecyclerView.OnScrollListener and passes it straight to recyclerView.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. Its onScrolled logic ends up calling scrollLoadMore, and it captures the adapter and layoutManager. After the adapter is detached, the RecyclerView still carries that listener and keeps calling into a stale adapter. If startLoadMore runs again, listeners probably stack up.

I'll keep the listener in a field and register it through that field. Then I'll override onDetachedFromRecyclerView, call super first, remove the listener from the RecyclerView passed in, and null the field. The null check covers adapters where load-more was never started. I'm tying cleanup to the adapter lifecycle callback because it's the one place that is guaranteed to receive the same RecyclerView. An explicit teardown method would instead rely on callers remembering to use it. A test should attach the adapter, detach it or swap in another one, then scroll and confirm scrollLoadMore no longer fires. It should also check that attaching again still installs a working listener.